When binding a medical card fails with a bad verification code, the tie-card screen closes itself, so the user must navigate back in to try again. The same happens when the build-record screen refuses because a hospital record already exists. Both screens should stay open after the error dialog, so the user can correct the input and retry.

Right now the family test expects the TiecardActivity to finish after the "验证码错误！" dialog, and the comment beside that expectation credits it to 张三's existing hospital record. That pairs the wrong reason with the wrong behavior. A failed code check is something the user can fix in place, so closing the screen only forces them to re-enter it from the member list. The build screen has the same issue after "已有就诊档案，请直接绑卡！". The activities' error paths probably call finish() along with showing the dialog, or right after it. I need to stop that in the refusal branches and keep finish() only on success.

In the test I replace the wait for finishing with runFor(500) and then assertFalse(isFinishing()), since waiting for something not to happen needs a fixed window. I add the same check for the build activity. I also move the 张三 comment down to the sheet step, where the hospital-record refusal actually happens. The account test shows the perfect-info flow also being tightened to a single navigation home, so the error and success paths there probably need a look too.